The search drawer can only get results by asking the server itself, and its results can only be drawn from inside it. Other screens and tests need to feed a query's results in directly, reach the drawer's API client, and show a result set on demand, with each result still opening the title it belongs to.

Today the drawer runs its whole search flow internally. The API client sits behind getApi and rendering sits behind the static access$renderResults, so nothing outside the class can show results or reuse its client. Each result card builds an OpenResultAction from the drawer, the type string, the result's JSON and the search id j. I'll switch that to ActionTask2 with the same four arguments, so opening a result probably goes through the shared action class that other callers use. Its behaviour on tap still needs a check.

I'll add three public members. onSelect is a nullable function from the query string to a SearchResult, null by default, so the drawer keeps asking the server unless something supplies it. apiOf returns getApi(). renderResults forwards to access$renderResults with a searchId. I'm using thin wrappers rather than making the internals public, which keeps the existing paths as they are. Where the search path reads onSelect still needs a look. A test should pin down that the server is asked when onSelect is null and skipped when it is set. It should also check that renderResults draws the given results and that every open action carries the searchId it was given.